The tree-pattern classes describe the parser node shapes they match with bare numbers like 48, 50, 70 and 67. That makes them hard to read and easy to get wrong. They should refer to node kinds by their parser names, with matching behaviour unchanged.

TreeTernaryExpr builds its root pattern with createTree(48) and a child 50, then siblings 70, 50, 67 and 50, with each 50 left unchecked. Nothing in the code says what those numbers mean, and they break silently if the grammar is regenerated and the ids shift. The sibling classes have the same problem: TreeEqualExpr, TreeExpression, TreeBoolExpr, TreeCase, TreeVarAssignment and the array set-value trees. The parser already exposes names for these ids in CPPParserTreeConstants. I plan to static-import that class and use JJTASSIGNMENTEXPRESSION, JJTCASTEXPRESSION, JJTQUESTIONMARK and JJTCOLON. That is better than defining local constants per class, which would just duplicate the mapping.

The -100 wildcard used in TreeCase and the 2-D comma tree is not a parser node, so it stays a literal. The Javadoc comments still quote the numbers and probably need rewording too. The values must be identical, so I should check each mapping against the generated constants. A test should confirm that every pattern still matches the same sample ternary, case and assignment trees as before.